Several bridge, egg, dino-lab and ocean screens call setVisibility with bare numbers such as (int) 4, 0 or 8. Readers have to remember what each number means, and some comments only exist to explain them. The calls should use the named Android visibility constants so their intent is clear at a glance.

In EggCrackAnimationListener, once correctCount reaches 5, the code plays the crack sound. It then hides bridgeView with (int) 4 and shows eggCrackView with (int) 0. The values are right: 4 is INVISIBLE and 0 is VISIBLE. The problem is only that a reader has to decode them. The same pattern runs through the sibling listeners and lambdas, which use 0, 4 and 8. In DinoLabDropHandler, a comment even spells out that 4 means INVISIBLE.

I'll import android.view.View and switch to View.INVISIBLE, View.VISIBLE and View.GONE. I keep each mapping exactly as it is, so 4 stays INVISIBLE rather than becoming GONE. INVISIBLE keeps the view's layout space and GONE does not, and the existing comments depend on that difference. Behaviour should be identical. A UI test could check that after the fifth correct answer bridgeView is INVISIBLE and eggCrackView is VISIBLE.